The Javadoc comments in the Robolectric job tests begin with internal job codes such as "J43:", "J44:" and "J45:", and class-level comments name code ranges like "J43-J45". Someone reading the tests cannot tell what these codes mean. They only make sense against a numbering that the code does not explain, and they drift out of date when tests move between classes. The comments should describe the screens and steps each test covers in plain words, with no job codes. The same cleanup should apply across the other job test classes, so every test reads on its own.

Today, each test in UnreachedOlderJobsTest carries a one-line Javadoc that opens with a job tag: "J43:" for the flight, traffic, tour and shop searches, "J44:" for the social feed, posts and find guides, and "J45:" for the older sign-in, accounts, favourites and the lottery screens. The class comment says "J43-J45:" before it describes the older screens that nothing in the app opens. The rest of each comment already says what the test does, for example "the feed of followed users, a like and its undo, a comment…".

The problem is that the tags point at a numbering the code never defines. A reader who opens the test sees "J44" and has no way to learn what it stands for, while the prose after the colon already carries all the meaning. The tags also connect the tests to a grouping that can go stale. FavouritesJobsTest shows the same pattern: its header reads "J20 … and J21 …", where the numbers stand in for "favourites and price alerts" and "browsing history".

My fix is to drop each tag and its colon, and capitalise the first word that follows, so every comment still reads as a sentence. I considered keeping the tags and explaining them in a shared comment. That would keep the reference to an outside numbering while adding nothing the prose does not already say. I also considered rewording the descriptions, but they are accurate as they stand, so removing the prefix is the smallest edit that solves the problem. In FavouritesJobsTest the codes do work inside the sentence, so I can't just strip them. There I rewrite the header to "Favourites and price alerts (tab 2 and CollectionActivity) and the browsing history", which keeps the same two topics.

A few edge cases need attention. Some descriptions begin with "the", which becomes "The". Others begin with a noun, such as "favourites", which becomes "Favourites". The lottery test also has an inline comment on its @GraphicsMode annotation, but that comment has no tag, so it stays as it is. The class comment wraps across two lines, and removing "J43-J45: " shortens the first line only. The second line can stay as written. Class names inside the comments, such as PoiSearchActivity, TabAttentionList2 and SelectCityActivity2, stay unchanged because they refer to real code.

Other job test classes probably use the same J-number prefixes, so I need to search the test sources for the pattern and apply the same treatment. Where a code only prefixes a description, I remove it. Where a code takes the place of words in the sentence, I rewrite that sentence. I should also check whether anything outside the comments depends on these codes, such as test names or documentation. The test method names here, like socialFeedLikeAndComment, are descriptive already, so probably nothing else depends on the tags.

This is a comment-only edit, so behaviour cannot change and no new test applies. The existing tests should compile and pass exactly as before. A search for Javadoc text that starts with a J-number code across the test tree should come back empty afterwards. That search serves as the check that the cleanup is complete.